When a customer pays for a physical appraisal order with Yibao, nothing happens after the server answers: the Yibao pay page never opens, so the order cannot be paid that way. Choosing Yibao should open its pay page just as the other payment methods open theirs.

In TakeMiddleInspertionOrderRestructureActivity, the pay response is handled by a switch on the pay type that routes each known method to its own init method, for example case 6 to initWhiteBar. No case handles Yibao, so a Yibao response falls through silently. I plan to add case 9 and an initYibao method. It opens MainNewImageTabActivity with tabIndex 20 and passes the message from PayInfo as bankurl, which is probably the bank page that the tab loads. initWhiteBar calls finish() after starting its activity. I leave that call out here, probably so the order screen stays underneath while the bank page is in use. I still need to check that 9 is the code the server really sends for Yibao.

The test in AppraisalJobsTest should log in and open the order screen with the same arguments the other tests use. It attaches a picture, selects pay_yibaozhifu_rela, taps textView_takePay, and waits for the response to settle. Then it checks that the next intent targets MainNewImageTabActivity and carries tabIndex 20. That pins both the routing and the tab choice.